The cloud sync usage reminder check still switches threads through the in-house `com.calvatro.DispatcherSet` helper, while the rest of the app is moving to standard kotlinx coroutine dispatchers. It should run off the main thread through the standard dispatcher, with the login and switch logic left as it is.

Today `needShowReminder()` wraps its work in `withContext(DispatcherSet.background())`. It checks `CloudKitAccountUtil.isLoggedIn()`, logs the result, and only looks at the sync switch when the user is logged in. `DispatcherSet` is the only thing tying this utility to the `com.calvatro` helper. Other call sites of the same helper are being moved as well: `MemoryAttachInfoSyncer`, `TitleData`, the share helper and the main-page and settings extensions. So this file should follow the same pattern.

I swap in `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers`. The sync syncer maps `background()` to `Default` in the same way. `Dispatchers.IO` could be argued for if the account and SharedPreferences reads block. I keep `Default` to stay consistent with the neighbouring call sites. The function body does not change.

A test should pin down two things. `needShowReminder()` must still return false when the user is logged out. It must also run off the main thread when called from a main-thread coroutine. I should probably also search for any leftover `com.calvatro` imports.